The onboarding flow screen no longer compiles against the shared modules it depends on. The MVI base type has moved to a new package, and several constructors and intents it calls now use different parameter names. These include the login route's result variant, the country adapter and the country-selected intent. The neighbouring onboarding landing page and its middleware have already been moved to the new names. This screen should be brought in line so the module builds again and behaves as before. The login and country selection behaviour must not change.

This fragment still imports MviView from the old support package. It builds its navigation and country selector with argument names that the shared APIs have since dropped. Both login buttons call LoginRoute.ForResult with requestSelectedMarketInjection = true. The spinner's CountryAdapter gets countries and type. The item-selected listener sends OnboardingFlowIntent.OnCountrySelected with model and position. The landing page next door already uses the base.presentation.mvi package, uiModels and countrySelectorUiType on the adapter, and renamed intent fields. So the shared types have moved and this screen simply was not updated with them.

I plan to keep this to a mechanical rename. I will point the import at com.zendemex.base.presentation.mvi.MviView. Both login calls become LoginRoute.ForResult(isCountrySelectorShown = true). The adapter gets uiModels = countrySelectionInfo.countryAdapterUiModels and countrySelectorUiType = CountrySelectorUiType.WITH_COUNTRY_CODE_BLACK, and the trailing click lambda stays as it is. The intent becomes OnCountrySelected(selectedCountry = model, position = position). I could switch to positional arguments to avoid the renames, but named arguments guard against mixing up parameters of the same type. That is why I keep them.

The LoginRoute rename matters most for meaning. The old flag was about injecting a selected market, and the new one is about showing the country selector. I am assuming both mean "the user enters login from onboarding and the country choice should carry over". That needs a look at how LoginRoute.ForResult consumes the flag, because a rename that is more than cosmetic would change what the login screen displays. Both buttons must keep passing true.

Nothing else in this file should need to move. The analytics intents and the position-indexed lookup into countryAdapterUiModels stay the same. That lookup keeps the existing comment about adapter and listener being replaced together. OnboardingFlowIntent and its reducer or middleware probably need the matching field rename if they are not already done. Compilation is the main check here. A test should pin down two things. Tapping either login button navigates to the login-for-result route with the country-selector flag set. Selecting a spinner item emits OnCountrySelected carrying the model at that position and the same index.